The test phone helper always launches MainActivity as soon as it is built. Tests cannot put photos, DNGs or videos into the media store beforehand, so they cannot check how the camera roll shows an existing library when the app starts. Tests need a way to stage the media first and then open the app, with the same camera and sensor setup as today.

Today the Phone constructor does all the setup: it empties DCIM, registers the camera infos, adds the rotation vector sensor and then builds and starts the MainActivity controller. The controller and activity fields are final and are assigned right there. Because of that, no test can act between the environment being ready and the app coming up. The camera roll reads the media store as it opens, so anything added afterwards comes too late for a cold-start check. I plan to keep the no-arg constructor as it is by delegating to a boolean constructor. When the boolean is false, the activity-building code is held back in a separate launch() method that the test calls later. Those two fields therefore stop being final. I would rather split the constructor this way than make a second helper class, since each test still gets one Phone and one tearDown path.

The constructor also registers the test content provider under the "media" authority, so queries reach a store the test can fill. It marks ThumbnailCache dirty, because a new process would not carry a cached count and a value left from an earlier test would hide the staged files. tearDown now has to handle a Phone that was never launched, where controller is still null. The camera roll tests should pin down that media added before launch() appears on the first pages in the expected order.